The log collector has several reliability problems. Files opened to read a saved log are never closed. When writing a crash log, the output stream is left open if the write itself fails. Appending a log to a timestamped file fails with an exception when the log directory does not exist yet. The shared singleton reference may also be seen stale or half-built by other threads. Logs should be written and read dependably without leaking file handles, including on a fresh install where the directory is missing.

Right now `readTxt` wraps a `FileInputStream` in an `InputStreamReader` and a `BufferedReader`, reads line by line into `con`, and never closes the reader. Every call leaks a descriptor, and on the `IOException` path it returns "" with the reader still open. In the write method, `stream.write` comes before `stream.close()`, so if the write throws, close never runs. The append path builds `strFilePath` from `Path` plus a timestamp and opens a `FileOutputStream` in append mode with no check that `Path` exists. On a device where the directory was never created, the constructor throws and the log is lost.

Try-with-resources is cleaner, but I'm keeping to explicit try/finally to match the surrounding style and whatever language level the project targets, which I'd still want to confirm. In `readTxt` I declare `bufferedReader` outside the try and close it in a finally, null-guarded, with its own catch so a failing close doesn't hide the real result. Closing the buffered reader also closes the underlying streams. For the write I put `stream.write` in a try whose finally closes the stream. Before opening the append writer I create `Path` with `mkdirs()` if it doesn't exist. If `Path` is still null, `new File(Path)` throws, and the existing `catch (Exception)` absorbs it. Separately, I mark the static `orgLogCollector` as `volatile` so a double-checked getter publishes it safely. That getter should still get a look.

Tests should cover three things: appending into a missing directory creates it and the file, reading a file many times leaves no open handles, and a write failure still closes the stream.